Opening a wallpaper from a list should count toward the wallpaper screen's automatic interstitial ads. Today nothing in the ad helper lets the list trigger that ad before the wallpaper opens, so these opens are skipped. The wallpaper should still open once any ad finishes or is not shown.

AdContainerFactory today only builds ad containers and logs messages. createNativeAdLayout, for example, hands back a "medium_native" ConstraintLayout and ignores its configure callback. It has no way for a list screen to ask for an interstitial before opening a wallpaper. The existing AutoIntAdController is probably the piece that counts taps per screen and decides when an auto interstitial shows. I will add a static showAd(Activity, Function0 onDone) that forwards to AutoIntAdController.showAd with R.string.screen_wallpaper, false, and onDone. The tap then counts against the wallpaper screen's own counter instead of a separate one, and the caller only has to pass its "open wallpaper" action as onDone. Doing this through the controller, rather than building an interstitial here, keeps its frequency logic in one place.

I have not checked what the false flag means in AutoIntAdController. I also need to confirm that onDone runs whether or not an ad is actually shown. If it does not, opening a wallpaper could silently do nothing. A test should pin down that onDone fires exactly once in both the shown and not-shown cases, and that the tap is recorded under the wallpaper screen key. Call sites in the list screens still need to route their open action through this method.